The settings persistence tests never check what happens when settings saved by an earlier app version are read back. We need coverage for the version-marker migration: a file stamped as version 4 should keep its stored values, and a file stamped as version 2 with a 1:1 grid should come back with the grid turned off. Without this, a regression could silently change users' saved settings after an upgrade.

The repository keeps settings as text lines in a settings.txt inside a "settings" folder under the app's files dir, next to a .version file holding JSON such as {"version":4}. On read it probably migrates step by step from the stored version up to the current one. I want to pin down two things. Lines written by version 4 are the same format as today, so they must pass through unchanged. A version 2 file with Grid=ONE_ONE must hit the step to version 3, which turns that grid off, and no later step may bring it back. Rather than hand-writing a whole file, which would go stale as settings are added, I'll have the app write a real one: set RULE_OF_THIRDS, then pause, stop and destroy, and run the looper so the save finishes. Then I rewrite only the version marker, and for the second case swap the grid line by text replacement.

Each read goes through settings().getRepository().readSettings() straight after the files are rewritten. This probably bypasses any cached state. I need to confirm that readSettings really reads the disk and consults .version every time. If it doesn't, the second assertion would pass or fail for the wrong reason.